When a path's final leg is longer than the 5 m reserve, the autopilot drives all of it except the first 5 m at DriveToPosition's slow 3 m/s, so long final legs crawl. Only the last 5 m before the goal should be slow, and the car should still stop at the target.

In PathInterpolator, a last segment longer than reserveBeforeFinish (5.0) is split at an intermediate point computed as lastP2 plus 5 along the normalized direction. So KeepDirection covers only the first 5 m and DriveToPosition covers the rest. The comment's own example, a tail of 12 giving 5 then 7, shows this. The reserve is meant to be the part before the finish, so the split point should be 5 m back from lastP3, found by stepping backwards from lastP3 along the direction. That gives 7 of KeepDirection and 5 of DriveToPosition for a tail of 12. The comment needs the same fix. Tails of 5 or less stay entirely DriveToPosition as before.

In AutopilotTest the corner scenario ends at (60, 60). I'm recording the speed when the car first comes within 30 m of the goal and asserting it is above 5 m/s. With the old split the car would already be slowed to about 3 m/s there. The existing checks stay: the car passes the corner, stops within 3 m of the goal, and ends with brakes on and the engine at zero. Together they confirm the car still stops properly.